The stub factory methods in VectorIndexGrpc cast the result of newStub to the concrete stub type, and one cast carries a comment justifying it. The casts are redundant noise that linters flag. The factories should return the stub directly, with the same behavior.

Each of the three factory methods builds an anonymous StubFactory that only ever constructs the matching stub: VectorIndexStub, VectorIndexBlockingStub, or VectorIndexFutureStub. It then calls the static newStub on that stub class and casts the result back to the same type. The comment on the first cast explains why the cast is safe. I am inferring that newStub is generic over the stub type, so the factory's type parameter already fixes the return type and the cast adds nothing. I should confirm that signature in the gRPC version the project builds against before relying on it.

The fix is to drop all three casts and the now-pointless comment, and return the newStub call directly. I want to change every factory the same way rather than only the one with the comment, so the generated-style code stays uniform. Runtime behavior does not change. The main check is that the file still compiles without unchecked or incompatible-type errors, and that a simple test still gets a non-null stub of each expected class from a channel.